TextFlagPair in app.bible.adapter no longer fits the project's reorganised guard helpers. It still calls ConditionalLog and DebugLogGuard from android.accounts.utils, LogLevelChecks from the adapter package, and LogGate.traceInt. Other files have already moved off those names, so this class probably no longer compiles. TextFlagPair needs to call the current helpers with no change in behaviour. getText and equals should return the same results and throw the same exceptions under the same guard arguments as today.

Right now getText asks LogGate.traceInt(7534) before it returns the text. equals does its usual checks for identity, type, text and flag. Before each false return it asks a guard: ConditionalLog.warnTagLong with a decoded string and 180937063L, DebugLogGuard.spinAndReturn with 222195381L, and LogLevelChecks.infoTagLongAlt with a decoded string and 298183788L. Each guard throws its own exception if it fires. The related files show these helpers have been regrouped. In the android.accounts.utils package the callers now import Ill11ll111 and no longer import ConditionalLog or DebugLogGuard. The adapter package's LogLevelChecks has given way to lIlIII1I1l, and the animation LogGate now exposes names like gateDebugInt. The meaning of the new identifiers is unclear from the names alone, so I match them by signature.

I keep each guard exactly where it is, with the same literal arguments and the same thrown type. Only the target changes: traceInt becomes gateDebugInt, and warnTagLong and spinAndReturn both map onto Ill11ll111 (I1lI11IIll takes string plus long, I111IlIl1I takes long). infoTagLongAlt becomes lIlIII1I1l.lI11llll1I. Another file fully qualifies two helpers because two packages share a class name. Here there is no clash, so plain imports are enough, and the two old account-utils imports collapse into one.

The equals contract must not move. That means true for the same instance, false for a different type, and false when text or flag differ. A test should pin that down, along with getText returning the constructor text. I should still check for any other remaining references to the old helper names elsewhere in the project.